Since the vacuum screens started keeping the evacuation and decay targets in whatever unit they last showed, this screen still assumes they are in microns. It then compares them as-is against the gauge reading in the gauge's own unit. With a gauge in inHg, a reading of 0.300 inHg (about 7600 micron) counts as below a 2000 micron evacuation target, so the state indicator reports the wrong thing. The targets shown next to the reading also carry the wrong unit. Targets should follow the gauge's unit, so that comparisons and the displayed values are correct whatever unit the gauge reports.

Right now onCreate reads evacuationTarget and decayTarget from preferences and puts them straight into tv_evacuation_target and tv_decay_target. A comment there still says they are in microns. When data arrives, the handler takes vacuum from model.getPressure() and vacuumUnit from PressureUnitUtil.getPresUnit, and labels both unit text views with vacuumUnit. Nothing ever reconciles the target numbers with that unit. Whatever later decides the iv_state drawable is probably comparing a reading in one unit against a target in another. That is how 0.300 inHg ends up looking well under 2000.

I'll remember which unit the stored targets are in. I'll read it from preferences next to the targets, defaulting to "micron" so older installs keep their old meaning. On each reading, if vacuumUnit differs from that remembered unit, I convert both targets from the old unit to the new one with PressureChangeUnitUtil.getVacuumByChangeUnit2, record the new unit, and refresh the two target text views. I still need to confirm that helper's argument order and which unit strings it recognises. The alternative is converting every reading into microns before comparing. But the screen displays the targets beside the reading under the same unit label, so the targets have to live in the gauge unit anyway. Converting them once when the unit changes keeps the display and the comparison consistent.

Edge cases matter here. The unit check is a plain string equality, so the preference default and the strings getPresUnit returns must be spelled the same way. Otherwise the targets get converted on the first reading. Converting back and forth across several unit changes may accumulate rounding, which should be tolerable. dbv_vacuum.setMaxNum(19000f) looks like a micron figure. Whether it should follow the unit too still needs a look. The converted targets and the new unit are only held in memory in this handler. Whether the vacuum screens or this activity write the unit preference back needs checking, so that the next launch knows what unit the stored targets are in.

The test should use a VGW gauge that reports inHg. It sends 0.300 inHg, which is roughly 7600 micron and so above the default 2000 micron evacuation target. It then asserts that iv_state shows R.mipmap.ic_up. Without the conversion the raw comparison would call it below target. That pins down that the state logic sees targets expressed in the gauge's unit.